The training view interfaces use misleading progress-bar names for what are really game actions. showRangeProgress loads a game page, setProgressEnabled re-arms result handling, and refreshProgress closes the screen. TrainStatusView has the same problem. Anyone reading the presenters cannot tell what a call does. The methods should be named for their real behaviour, and nothing should change at runtime.

In TrainProgressView, showRangeProgress(String duration, int current, int max) is declared with progress parameters. The presenter passes it a url, the mission number and a mode of 0, 1 or 2. TrainingActivity uses these to load the game page. setProgressEnabled writes straight to resultSubmitted, so passing false lets the next "resultData" URL be handled again. refreshProgress just calls finish(). The presenter's dialog listener calls these on home, replay and next, so every call site reads as progress handling. I am renaming them to showGamePage(url, mission, mode), setResultSubmitted and closeGame. I rename rather than wrap or add new methods, because the old names have no real meaning worth keeping.

The TrainStatusView side needs the same treatment. Its methods become showResult, setResultSent, showGamePage and setNextGame. That touches LessonTrainingActivity, its doc comments, PlanTrainPresenter, and any other implementers, which still need a check. Behaviour must stay identical, including the mission>30 clamp in onNext and the null checks on url. A test should pin down that onHome resets resultSubmitted and finishes. It should also pin down that onReplay reloads with mode 1 and onNext with mode 2.